The browser's settings screen no longer builds against the current shared libraries. Several helpers it relies on for preferences, navigation, the cookie confirmation dialog and the switch rows have changed shape, and the companion settings activity has the same problem with its binding and view-model overrides. The screen should compile again and behave exactly as before. The JavaScript, dark-mode and cookie toggles must still persist where the rest of the app reads them. In particular, turning JavaScript off here has to actually disable it in the browser's web view, and turning it back on has to re-enable it.

Today the settings fragment reads and writes its toggles through AppCore.getPreferences. It uses the "recommend" file with the "java_script_switch" string key for JavaScript, and the AppConstants dark-mode file and key for dark mode. It finds its NavController through ActivityLauncher.findNavController. It builds the cookie dialog by setting mTitle, mContent and the left and right button fields, with OnDialogButtonClickListener callbacks. It reads the switch rows' state through switchOn, and it overrides getDefaultViewModelCreationExtras as a function. All of these are out of step with what the project now provides, so the fragment does not compile.

For preferences I want the same file names, keys and value types, only reached through ConfigManager.get, which the fragment already imports. Keeping "recommend" and "java_script_switch" with the "on" and "off" strings matters because the web view reads that pair. Changing the storage format would quietly break JavaScript toggling even if everything compiled. The read rule stays as it is: anything other than exactly "off" counts as on, including no stored value, so a fresh install still has JavaScript enabled. Dark mode stays a boolean under DARK_MODE_FILE_NAME and DARK_MODE_SETTING, and this fragment still applies no theme itself.

For navigation I could look for whatever replaced the launcher helper. Calling Navigation.findNavController with the activity and R.id.nav_host_fragment is the plain AndroidX route, though, and it drops the dependency on that helper entirely. The lazy property still yields null when there is no activity. I need to check that the host layout really uses nav_host_fragment as its id, because otherwise the lookup throws at first use.

The cookie dialog builder now uses title, message, positive and negative text, listener fields, and a messageView instead of descView. The mapping has to keep today's behaviour. The left-button text and the dismiss action become the positive pair, which leaves cookies on. The right-button text and denyCookiesAndDismiss become the negative pair, which turns cookies off. The listener type changes to PermissionRequestListener, and the lambda shape (dialog in, nothing out) stays the same. The marquee ellipsize moves to titleView and messageView. Swapping positive and negative by reflex would invert what the user agrees to, so I will keep the existing comment about which button does what as my check.

The switch rows already expose switchStatus, and the fragment sets it everywhere, so reads move from switchOn to switchStatus. The cookie branch still shows the dialog only when cookies are currently on and enables them directly otherwise. The JavaScript and dark-mode branches still compute the inverse, persist it first and then redraw. The creation-extras override becomes a property returning CreationExtras.Empty, since the base class now exposes it that way. SettingsActivity needs the same property form, and it switches its binding type parameter to ViewDataBinding because it is layout-only. Nearby, ImprovementFragment's lazy button drawable should go through ButtonSelectorDrawableFactory. That factory should implement Function0 and load the drawable with ContextCompat.getDrawable on the application context, so its odd helper-class references disappear.

A test should pin down the end-to-end contract rather than the fragment's wiring. It should write "off" to the "recommend" preferences, construct a BaseWebView under Robolectric and assert that JavaScript is disabled, then write "on" and assert it is enabled. That catches any drift in file name, key or value between this screen and the web view.